In Audio93573_PlaylistManager.readStatus, the prefs file name is written as Audio93573_PlaylistManager.PREFS_PLAYLIST_MANAGER, even though the method is inside that same class. The redundant prefix is noise. Simplify the reference so the method reads cleanly, without changing what it does.

readStatus opens shared preferences with Context.MODE_PRIVATE, checks for PREF_STATUS, and maps the stored name back to a PlaylistStatus, falling back to UNKNOWN. It is a static method of Audio93573_PlaylistManager. It already uses PREF_STATUS without qualifying it, but it spells out the class name on PREFS_PLAYLIST_MANAGER. That mix is inconsistent, and the long class name makes the call harder to read. I'm dropping the prefix so both constants appear the same way.

The unqualified name resolves to the same static field, so the prefs file, the mode and the status lookup all stay as they are. I still need to check that no local variable or inherited field named PREFS_PLAYLIST_MANAGER shadows it. Other call sites are probably cleaned up the same way, but each needs a look. There is no behaviour to test beyond confirming that readStatus still returns the stored status and UNKNOWN when nothing is stored.